The offer image fragment (PagerOfferAdapter) loads its picture through an unclear `d.f.a.c_2` helper with cryptic `d`/`h`/`K` calls. It should load the offer image through Glide's public API instead, so the code is readable and builds against the real image-loading library.

Right now `onCreateView` finds `blur_back2` and calls `c_2.d(getContext()).h(url).K(iv_back)`. The URL is the `BASE_URL` string resource joined directly with `offer_pack_details.getImage_url()`. The names `c_2`, `d`, `h` and `K` are unclear, so nobody can tell this is an image load without digging into the package. Code built on that import is also fragile. I am replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(getContext()).load(url).into(iv_back)`, which is what the three calls stand for. I keep the URL built exactly as it is, still joined with no separator, so the loaded image doesn't change.

`OffersFragment` uses the same `c_2` chain, so it gets the same treatment, and its MoEngage calls move to `MoEProperties` and `trackEvent`. Other classes probably still import similar unclear packages and need a look. A test should confirm that this fragment, given offer arguments, requests `BASE_URL` plus the image path and displays it in `blur_back2`.